The CPU cooler screen updates the "found N apps" notice, tvFindAppRunBgCPUActivity, from inside the background scan that walks running services. The scan runs off the UI thread, so that view's text is written from a worker thread. That is not allowed for Android views. It can crash or leave the notice stale or inconsistent. The notice should still show the running count after each service, but every write to the view must happen on the main thread. A test should hold this in place.

Right now, inside the scan loop in CPUCoolerActivity, after each service is processed, the code calls tvFindAppRunBgCPUActivity.setText with a string built from processNames.size(). The comment says this runs after every service so the text shows the count reached so far. That loop runs on the AsyncTask's worker thread, so setText is called from that thread. I want to keep the per-service progress and only move the view write to the main thread.

The simplest fix is to build the string on the worker thread and then post the setText through runOnUiThread. The string goes into a final local so the posted Runnable captures a fixed value. It must not read processNames later, because the worker may keep changing processNames while the post waits. I could have reported the count through publishProgress and onProgressUpdate instead. But the write sits inside a try/catch deep in the loop, and runOnUiThread is a smaller and more local change. Moving the text update into onPostExecute would lose the running count, so I rule that out. The surrounding try/catch stays as it is.

For the test, I capture the AsyncTask's runnable by overriding ShadowPausedAsyncTask's executor, then build the activity and restore the executor. I attach a TextWatcher that records which thread each write comes from. Then I run the captured runnable on a real separate thread, join it, and idle the main looper so the posted writes run. The test asserts two things. The set of writer threads must be exactly the main looper's thread. The final text must contain " 2 ", which is the count I expect the scan to reach in the test setup.